The settings screens reach the app's analytics and message helpers through a mix of inconsistent calls. Some are event-tracker methods like trackScreen and track, some go through LineCastApp.config() or getNotifier(), and some pass error messages as strings. The push-following notification screen should use the same tracker and config entry points as the other settings screens. It should keep its page logging and its error toasts on failed switch updates.

Right now the following-notifications fragment records its page in onStart with getEventTracker().trackScreen, and only does so when the process lifecycle's isBackground is false. It shows errors through LineCastApp.config().showMessage in two places: when the notification switch update fails, and in handleUnhandledError on the per-streamer push request. The sibling settings fragments are being moved onto one API surface. Page views go through logPage, actions through logAction or logActionWithTarget, and toasts through getConfig().showRes, which takes what ErrorMapper.messageForError returns. That value is probably a resource id, since ProfileEditFragment now holds it as an int. So the old config() and showMessage calls need replacing here too.

I am only swapping the call targets. The foreground/background guard stays as it is, and so do the FragmentUtils.isAlive check, the updateUI(false) revert, and the switch and setLivePushSetting rollback. The duration argument stays 0. I am not converting it to Toast.LENGTH_SHORT, which has the same value, 0.

A test should check two things. A failed switch update should still re-enable the switch, show the mapped message, and restore the last confirmed state. A failed streamer request should flip the switch back.